The grid item label in GridContentAdapter sets its text colour with a raw hex literal, 0xFFFFFFFF. That is hard to read and out of step with readable colour names. The label should still be opaque white, but the code should say so plainly.

In getView, GridContentAdapter builds a centred TextView with padding of size / 4 on its left and right sides. It sets the colour to 0xFFFFFFFF, then the title, then the item's icon as a top compound drawable. The literal packs alpha and RGB into one int, and a reader has to decode it to see that it means opaque white. Android's Color class already has that value as Color.WHITE. Using it keeps the rendered colour exactly the same while making the intent obvious. All it needs is an import of android.graphics.Color next to the existing Typeface import.

I'm not moving the colour into a resource. That would need a Context lookup and a new resource entry, which is more than this cleanup calls for. There is no behavioural edge case, because the integer value is the same. Any test would only confirm that the label's current text colour is still Color.WHITE. Other files may carry similar literals, and they probably deserve a look for consistency.